The edit-absence screen still uses the old accessor names: `getAbsence()` and the `DataNavigationDelegate` getters `getAbsencesUpdatedEvent()` and `getDataUpdatedEvent()`. Other view models now read the absence through the `absence` property. They signal saves with `absencesUpdatedEvent()` and `refreshEvent()`. Editing should match, so both paths post the same events and stay consistent.

Today `saveAbsence` in EditChildAbsenceViewModel builds its `UpdateChildAbsenceUseCase.Params` from `getAbsence()`. On success it posts to `getAbsencesUpdatedEvent()` and `getDataUpdatedEvent()` on the delegate, then to `absenceEvents`. The create flow uses the `absence` property and posts to `absencesUpdatedEvent()` and `refreshEvent()`. The edit screen should probably follow the same names, and I'll check whether the old getters still exist at all.

I'll switch to the `absence` property and the two new delegate methods and leave everything else alone. Loading still clears before the fold, and the order stays absences-updated, refresh, then `absenceEvents`. I still need to check that the delegate exposes both methods and that the base class provides `absence` with the same value `getAbsence()` gave. A test should pin down that a successful update fires the absences-updated event, the refresh event and `absenceEvents`, and that loading ends on failure too.